After a UID read, the bridge's reconnect attempt does nothing if the existing link is still considered open. This leaves the serial port in whatever state the read put it in. Also, the UID parser can pick a blank line as the UID when the response has empty lines. Reads should reliably reset the connection and return a real UID.

Right now the UID path sets reconnectPending and then just calls connect(). The comment already says connect() is a no-op while a scan is in progress. It probably also does nothing useful when the port is still held, so the device never gets a clean reset before the poller's next pass. I want an explicit disconnect() followed by connect(). I'll run the pair inside synchronized (responses) so that code locked on the same object can't touch the port between the close and the reopen. Whether every other user of the port actually locks on responses still needs a look. Relying only on reconnectPending and the poller would leave a window where the port stays in its old state.

In the parser, responseData has CR replaced with LF and is then split, so CRLF endings and blank lines give empty strings. The skip check only matches length exactly 1, so an empty string can become uidAttempt. I'll change the check to length <= 1. A test should feed a response that has trailing and embedded empty lines plus a command echo, and check that the real UID comes back. A second test should confirm that an all-empty response still returns " ".